The account screen and its forms call the sign-up view model by names it does not answer to. They expect a login form, a register form, one change handler per field, and a way to clear the running-submission state after a failed request. Without these names the login and register screens do not build, so the view model needs to offer them.

Today the view model works with getPasswordFields, getFormFields and a generic updateField that takes a ContactInfo property. Its state has no loading flag for the screens to clear. The forms instead ask for getLoginForm and getRegisterForm, a handler per field (name, email, document, phone, birthdate, username, password, confirmation), updateRegisterField with a looser selector, and resetState. I am not renaming the existing functions. Other callers may still use them, so I add thin delegating names and keep one code path. Username maps to ContactInfo::login and confirmation to confirmPassword, which matches the aliases on ContactInfo. updateRegisterField takes a selector returning Any? and casts it unchecked to a String selector. That only holds if callers pass String properties, so I need to check that.

resetState sets isLoading to false in _uiState. That relies on AccountViewState gaining an isLoading field that defaults to false. I still need to check that _uiState is the flow behind uiState, which the activity now collects. A test should show that each field handler updates the matching ContactInfo property, and that resetState clears isLoading without touching anything else.